The client window misbehaves in several error and threading paths. Lines written to the output area can come from worker threads, and Swing does not support that. A bad input during export escapes instead of being reported to the user. The command task opens its error dialog off the UI thread. Saving the dashboard can leave the file open after a write error. The command task's thread pool lingers after the task ends. Cancelling a task can hit an uninitialised latch. Please fix these so errors reach the user properly and resources are released.

Right now `display` is `synchronized` and appends directly to `outputTxtArea`, then moves the caret to the document end. Its own comment says it is called both on the UI thread and from pool threads, for example the device init error path. That means Swing components are mutated off the event dispatch thread, which Swing does not support and which can cause odd repaint or caret behaviour. I want to compute the timestamp where the call happens, so the time reflects when the message was produced. The append and caret move should then be handed to the UI thread with `SwingUtilities.invokeLater`. I keep `synchronized`: it still serialises callers, so their runnables are queued whole and in call order, and the EDT runs them in that order. Using `invokeAndWait` instead would risk deadlock when a worker holds the view's lock while the UI thread wants it, so the asynchronous form is the right fit. The comment needs updating to say lines are queued, not appended, under the lock.

The command task has the same problem. When `getCommandTaskGenerator` throws `IllegalArgumentException`, the handler calls `displayErrorDialog` and returns null. That code runs in the background part of the task, so the dialog is built off the EDT. I wrap the call in `invokeLater` too. The `iae` captured by the lambda is effectively final, so that is fine. In `finished`, the task's `execService` is never shut down, so its threads probably outlive the task. Calling `shutdown` there lets already-submitted work drain without accepting more. The loop that counts the latch down to zero dereferences `this.latch` unconditionally. If cancellation or cleanup happens before the latch is created, that throws. A null guard on the loop condition handles it.

In the dashboard save, a `FileWriter` is opened partway through the try block and closed only at the end. Any `IOException` from a write leaves the file handle open. Moving the writer into a try-with-resources header closes it on every path, and the explicit `close` goes away. The existing catch still only logs, which I leave as it is. For the export action, the current handler reports `IOException` through `display`. An `IllegalArgumentException` from that path, probably from invalid user input or format, escapes the handler entirely. I add a catch that shows its message through `displayErrorDialog`. That method is already used for the same kind of error in the command task, which keeps the user-facing behaviour consistent.

Alongside this, the application class swallows `IOException`s silently when loading saved devices and when storing settings and devices at shutdown. Logging them there is part of the same effort. A missing saved-devices file is probably normal on first run, so that one is info, and failures to persist are errors.

For tests, I want to check that `display` called from a non-EDT thread still ends up with the line in the text area once the EDT queue is flushed, and that several threads' lines each appear whole. I also want to check that the save path closes the writer when a write fails, and that the latch loop tolerates a null latch.